Several small methods store a value in a local variable only to return it on the next line. In the network preferences helper, getUserAgent and isServerDebug do this, and the same pattern appears in a few other classes. These redundant locals clutter the code and trigger lint warnings. The methods should return the expression directly, with no change in behaviour.

Today getUserAgent reads KEY_USER_AGENT from the NETWORK_CONFIG preferences with a null default, stores the result in userAgent, and returns it. isServerDebug reads KEY_SERVER_TYPE from DVS_INFO_DB_SPF with a false default, stores the result in isDebug, and returns it. Neither local is used for anything else, so each one is just an extra name between the read and the return. The fix is to return the expression itself. The preference names, the keys and the null and false defaults stay exactly as they are, so callers see no difference. I keep the comments, because they still explain the defaults: null until saveUserAgent stores a value, and false meaning the production server.

The same cleanup applies to ContinuousSendGiftDialog.create, SwipeToViewPlayerFragment.onCreateView and the indicator factory in UserCenterActivity, where an object is built and returned right away. Since this is a pure refactor, no new test is needed. If there are existing tests, they only need to confirm that getUserAgent still returns null when nothing is stored and that isServerDebug still defaults to false.